MultiHandler depends on a separate `functions.ResultFunction` type for its result-callback constructor and its `onSuccess` dispatch. Callers should be able to pass an ordinary Kotlin lambda taking a nullable result, so the extra interface dependency can go away.

Right now the constructor that sets kind 27 accepts a `ResultFunction` and stores it in `target`. `onSuccess` then casts `target` back to `ResultFunction` and invokes it with the result. That ties MultiHandler to the `functions` package for something a plain function type covers. I'll switch the constructor parameter to `(Any?) -> Unit` and cast to the same type in `onSuccess`, then drop the import. The cast is unchecked because of erasure, but it matches what the kind-27 constructor stores, so it behaves like the old cast.

The catch is overload resolution. Other constructors take lambda-like or SAM types, so a bare lambda at a call site could become ambiguous. Call sites that built a `ResultFunction` need updating to pass lambdas, and I should look at whether `ResultFunction` is still used anywhere before removing it. A test should build a MultiHandler from a lambda, call `onSuccess` with a value and with null, and check that the lambda receives exactly that argument.